When the network probe in the check-net tab fragments gets cancelled, for example because the fragment goes away before the probe finishes, the completion handler still treats it as a normal probe result. A cancelled probe should be ignored quietly. It should not be reported as a network failure or success.

In BaseCheckNetTabFragment, when the device is connected, the code runs getProbeFuture() through scheduleUIResumed(this) and then handles the result in whenComplete. The handler checks for e == null and isProbeSuccess(response). Any other result, including cancellation, probably takes the not-ok path, which can change the network state or trigger the related callbacks. I expect scheduleUIResumed cancels the future when the fragment's UI lifecycle ends, but that still needs a look. Either way, cancellation is not evidence about the network, so it should not drive that logic.

The fix is an early return at the top of the handler when the throwable is a java.util.concurrent.CancellationException. CompletableFuture may wrap the exception in a CompletionException, so I also check e?.cause. I'm handling this at the call site instead of inside scheduleUIResumed because other callers may depend on its current behaviour. A test should cancel the probe future and confirm that neither onNetworkOk nor the failure path runs. A second test should confirm that real failures are still handled.